The ad loader builds its display-ads and download-app requests with a bare number 1 as the HTTP method, backed only by a comment saying it means POST. This is easy to misread and fragile. The method should be stated explicitly and readably.

In AdsLoader, both the display-ads request (AdsPostRequest) and the download_app request (DownloadRequest) receive the integer 1 as their method argument. A nearby comment at each call explains that 1 is POST. That value matches Volley's numbering, so the behaviour is right. The meaning still lives in a comment that can drift, and someone reading the call can't see the intent without it. Volley already exposes a named constant for this, Request.Method.POST. I'll pass that constant and import com.android.volley.Request.

Defining a local constant in this class would only duplicate the library and could fall out of sync, so the library's own name is the better choice. Once the constant is in place, the "method 1 is POST" comments say nothing new and can go. On the wire nothing changes, since both requests still go out as POST. Other places that pass raw method integers probably deserve the same treatment, but that needs a separate look. A test only has to confirm that both requests report POST as their method.